DispatchingConsumer still extends the in-house Observable2 base. Its three dispatch branches subscribe through project-specific wrappers: subscribeObserver, register, and SourceParent.subscribe. The surrounding operators are moving onto RxJava's io.reactivex types. This class should also become a plain RxJava Observable, and each branch should reach its target through the standard subscribe entry points. That way it interoperates with the rest of the migrated pipeline.

Today the class extends Observable2. It switches on kind to pick one of three paths. For 0, it calls subscribeObserver on a SwitchingSubscriber, wrapping downstream in a RetryPredicate with mode 1. For 1, it calls register on a SubscribableSource with a RetryPredicate in mode 2. Every other kind casts the target to SourceParent and subscribes an ActionObserver carrying the Action. ActionObserver is now RxJava's doFinally observer, and CombineSource already extends io.reactivex.Observable. So SourceParent-typed targets are probably plain Observables now, and a SourceParent cast would no longer match them.

I change the superclass to io.reactivex.Observable. For kind 1 I cast to MaybeSource, for the default branch to Observable, and in every branch I call the standard subscribe. I keep the casts rather than widening every branch to ObservableSource, because each kind still implies a specific target type. I also need to check that SwitchingSubscriber exposes a matching subscribe overload. RetryPredicate must be acceptable as a MaybeObserver for mode 2. A test should confirm that the default kind runs the finally action exactly once on completion or dispose.